Every view model in the business module compares response codes against a hard-coded 1511200 to decide success. The success code should be defined once on the shared response type and referenced everywhere, so a change to it is made in one place rather than hunted down file by file.

In WxLoginViewModel the `when` over the response code has a branch literally labelled 1511200 that sets loginResult with the token and user info. Other view models repeat the same literal in `if` checks or `==` expressions. The value is the server's success code, so it belongs on BaseResp, which every response already is. I'll reference it as a constant on BaseResp and import BaseResp where a file doesn't already. An enum or a helper like `isSuccess()` on the response would also work, but a `when` branch over the code needs a value to match against, so a `const` value keeps this `when` intact and keeps every comparison the same.

Behaviour must not change. The other branch of the `when` still returns LoginResp(true, "", null), and the comments that mention 1511200 stay accurate. The constant has to be of the same type as `code` so the `when` branch still matches. Files not yet covered probably need the same pass. A test should check that 1511200 still takes the token-carrying branch.